The `getResource` implementations in the resource classes have misspelled or misleading local names, such as `descriptionElenent` in `Organisation`. This makes the parsing code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In `Organisation.getResource`, I read the description text with `CommonUtil.getTextValue` for `ORGANISATION_DESCRIPTION_TAG`. I store it in a local called `descriptionElenent` and pass that to `setDescription`. The sibling locals are `nameElement`, `bsbElement`, `telritixOrgIdElement` and `dnElement`, so the typo stands out and breaks the pattern. A search for `descriptionElement` across the parsers misses this one.

The fix is to rename the variable to `descriptionElement` at both of its uses. It is a local, so nothing outside the method depends on the name. Renaming the setter or the tag constant would go further than the problem calls for.

I'm tidying names in the related classes at the same time. In `Community`, the parameter `communityGroupElement` becomes `communityElement`. In the permission link classes, `RelationShip` becomes `Relationship`. In `PermissionUnlinkRelationship`, the parameter becomes `unlinkElement`. In the loop in `Resource`, `roleElement` becomes `childElement`. None of this changes behaviour. The existing parsing tests, if there are any, should pass unchanged, and a check that the description still comes through is enough.